Several chart combinations come out blank or fail to render. A simple pie with two or more vertical fields gets no chart in 3D, and in 2D it draws an empty pie. A stacked bar with a single vertical field is probably never built either. Every pie and bar chart, in 2D and 3D, with one series or with several, should render as a PNG image at the handler's normal size. A simple pie with several fields should show the first field. Users pick fields and chart types freely, and a blank chart for a valid selection looks broken.

In createPieChart the loop over xValueList fills the pie `dataset` only when yValueListOfList has exactly one entry. With more than one entry it takes the other branch and builds only `catDataset`, which only the multiple-pie variants use. The SIMPLE_PIE branch then builds a 3D pie only when getVerticalFieldList().size()==1, so with several fields `chart` stays null. The 2D branch calls createPieChart with a pie dataset that was never populated. So a simple pie works only with one series, even though an obvious answer exists for several: show the first one.

I'll fix this at the source. The pie dataset should be filled from the first y series whenever there is at least one, so the condition becomes size()>=1. The multi-series matrix should no longer be an else branch. It should be built independently when size()>1. Then both datasets exist for multi-series input, multiple pie keeps its matrix, and simple pie no longer needs the field-count guard in 3D. I could instead add a special case in the SIMPLE_PIE branch that builds a pie dataset from catDataset's first row, but that duplicates parsing that the loop already does. colCount still walks only the first series, and it lines up with x because both come from the same report rows. The doc comment and the inline comments need rewording to say "first" series instead of "single".

The stacked bar branch further down is gated on `catDataset != null`. Its inner code already has a path for yValueListOfList.size()==1 that passes `dataset`. With one series, `catDataset` is probably still null at that point, so that inner path can never run and the chart is probably left null. Dropping the null check from the outer condition lets the existing size split decide. I should check that the multi-series path there still gets a non-null `catDataset` whenever size is above one.

A test should loop over SIMPLE_PIE, MULTIPLE_PIE, BAR and STACKED_BAR, both dimensions, and one and two series. Multiple pie only needs two series. For each case it should decode the PNG from buildChart and assert 700x475, so a null chart fails loudly. It should use mixed integer and decimal y values, since they are parsed from toString(). It is also worth checking that a bar chart exported to PDF gives one page of the requested width.